The market app fragment still imports its action helpers, the background executor and the action parameter class from old packages. Other screens in the app have already moved to the current action and logging APIs, so this fragment no longer matches them and probably fails to build. It should use the same login-wrapping and operator-logging action factories and the same action parameter type as the rest of the app, with its behaviour kept the same.

Today MarketAppFragement registers three actions. MarketReloadAction(1) goes through ActionFactory.create with the host context and the fragment. MarketParamsAction(2) and MarketDownloadAction(3) go through ActionBinder.bind with getClass(). The reload dispatch builds its argument with ActionParams.of(null, true), and BackgroundExecutor is imported from com.melvenia.concurrent. The other screens now use LoginActionProxyFactory.createLoginAction for host-context wrapping, OperatorLogActionFactory.createAction for class-bound actions, ActionParam from com.melvenia.android.logic.action, and BackgroundExecutor from com.melvenia.async. This fragment should follow the same mapping.

I'm keeping the one-to-one pairing rather than wrapping everything the same way. The reload action keeps its host-context wrapper, and the params and download actions keep being bound to the class, so action ids 1, 2 and 3 behave as before. I should still check that ActionParam.of exists with the same (data, flag) shape, because ThemeDetailActivity uses ActionParam.create, and that the new BackgroundExecutor keeps the methods this file calls. The action handlers probably cast their parameter to the old ActionParams type, so those casts need a look too. A test should confirm that all three actions register under their ids, that dispatching 1 reaches the reload action with null data and true, and that the params and download actions still get operator logging tied to this fragment's class.